The request commands object has had its methods renamed, and the course list presenter still calls the old feed-list names, so it no longer matches the command set. The all, hot and fallback feed requests need to use the current names while keeping the same parameters.

Right now loadCourseList picks a request by orderType: getFeedListAll for TYPE_ALL, getFeedListHot for TYPE_HOT, and getFeedListLatest for anything else. Each call passes searchTitle, pageIndex and a page size of 20, then attaches an EmptyCallback of FeedListResponse. The commands object now uses different names for these, and the same rename is happening in many other presenters. The new mapping is getFeedList for all, getFeedLikeList for hot, and getFeedCommentList for the fallback. I will update the call sites rather than keep the old names as aliases on the commands side, because aliases would leave two names for each request.

The ternary structure, the arguments and the callback all stay the same. Only the method each branch calls changes. The fallback matters: any orderType other than all or hot still goes to the third request. "Like" and "comment" do not obviously mean "hot" and "latest", so I should probably check in the commands definition that each new method hits the intended endpoint. A test should check that each orderType, including an unknown value, calls the expected command with the same searchTitle, pageIndex and size 20.